The sized memory cache interface still uses the project's own `model.CacheKey`, `model.CacheValue` and `image.Image` types. It should speak Coil 3's memory-cache key, value and image types instead, so it can plug into the Coil-based image pipeline without conversions.

Today `SizedCache` declares `get`, `contains`, `getKeys` and `put` in terms of `model.CacheKey`, `model.CacheValue` and `image.Image`. The other cache types follow the same shape: the plain `Cache` interface, `EmptyCache` and `DelegatingCache`. Because of that, the image loader that works with Coil 3's `MemoryCache.Key`, `MemoryCache.Value` and `coil3.Image` cannot hand its keys and images to this cache directly. I could add adapter methods or keep both signatures. That would leave two parallel key types and conversion code to keep in sync, so I would rather switch the signatures outright to `coil3.memory.MemoryCache.Key`, `coil3.memory.MemoryCache.Value` and `coil3.Image`.

Since `DelegatingCache` implements `SizedCache` and forwards `put` to its delegate, and `EmptyCache` implements `Cache`, all of these must move in the same change. Otherwise the overrides no longer match. The rest of the interface (`clear`, `evict` and the parameters `extras` and `size`) keeps its form. I still need to check every caller that builds `model.CacheKey` values. A compile of all implementers plus a test that puts an entry and reads it back through `put`/`get`/`contains` with a Coil key would pin this down.